The QR dialog builds its code image with the QrCodeEncoder class from the lib.qrcode module. We want it to use the zxing-based encoding helper that the project already ships instead, so one QR library does the encoding. The dialog's behaviour should stay the same: same content, 800 size, same failure handling.

Right now QRDialog turns content into a bitmap with QrCodeEncoder.createBitmap(content, 800) and sets it on mIvQR. If WriterException is thrown, the stack trace is printed, the image stays empty and the dialog still opens. The file already imports com.google.zxing.WriterException, so the code is tied to zxing anyway. The extra lib.qrcode import is the only thing that keeps this dialog on that second library. I switch the call to EncodingHandler.createQRCode(content, 800) in com.google.zxing.encoding and keep the same size argument and the same try/catch. That way the fallback of an empty image when encoding fails does not change.

I still need to confirm that EncodingHandler.createQRCode declares WriterException. If it does not, the catch block will not compile. I also need to check that it returns a Bitmap. Other places that use QrCodeEncoder probably need the same switch before the lib.qrcode dependency can be dropped from the build, so I have to search for them. A test should check that a non-empty content gives an 800-pixel bitmap in mIvQR, and that a failed encode still lets the dialog show.